The composable lambda that supplies the chat top bar's title is named `emptyStateLambda`, but it actually wraps `ChatTitle` and is used as the `TopAppBar` title. That misleads anyone reading the code. It should carry a name that says what it is, and every call site should follow.

`ChatComposables` holds several static `ComposableLambda` fields, each built with `composableLambdaInstance` from a fixed key and a body instance. The field with key 382390192 wraps `ChatTitle.instance`, and `TopBarComposable` passes it as the `title` of `TopAppBar`. Its name, `emptyStateLambda`, has nothing to do with an empty state. The rest of the field names are not all reliable either. `inputBarLambda` wraps `TopBarComposable`, and `messageLambda` wraps `CancelButtonComposable`. I am fixing only the title one here, since that is the one the top bar reads.

I will rename the field to `titleLambda` and change nothing else. The key 382390192, the `false` tracking flag and the body stay the same, so recomposition identity is unaffected, and the comment that pairs the key with the body's trace key still holds. The `TopAppBar` call site in `TopBarComposable` has to switch to the new name in the same change. Because this is a public static field, any other reference to `emptyStateLambda` in the project would break the build, so I need to search for it. A test only needs to confirm that the project compiles and the chat top bar still shows the title.